The payment-address IBAN export lets the user pick several account statuses, but the exported file does not reliably reflect that choice when more than one status is selected. Accounts with any of the chosen statuses should appear, and accounts with other statuses should be left out. This matters because the file goes to an exchange partner. A file carrying the wrong set of payment addresses either misses accounts that should be converted or leaks ones the user deliberately excluded. The behaviour needs a regression test that drives the real export action.

The export is triggered through the action "pyxis.iban.adressePaiementExport.executer". Its parameters are clearing, format, statut and eMailAddress, and the resulting file arrives as a mail attachment. Request parameters come in as arrays of strings, so statut can carry several values. My suspicion is that somewhere between the action and the query building the status filter, only a single value survives, probably the first element, or the list is dropped altogether. I still need to trace how the action reads statut and how it passes it into the export process before deciding where the fix goes.

I want the fix at the point where the parameter is read and carried into the selection, so the whole set of chosen statuses reaches the filter. Patching the filtering after the file is built would only hide the problem. Edge cases to keep in mind: a single selected status must keep working exactly as before, and I need to look at how an empty selection is treated today so that I do not change it by accident. Other call sites of the export process may also need to accept a collection of statuses instead of one value.

The test should go through FWDispatcher with the TIScreen.SESSION, not call the process directly, because the bug probably lives in parameter handling. I create one tiers with three payment addresses on the same bank: account 44-1 with status 524002, 44-2 with status 524008, and 44-3 with status 0. I then export with statuses 524002 and 524008 to a fresh TIOutbox address. The attachment should contain ";44-1;" and ";44-2;" and must not contain ";44-3;". On failure, the file content is printed for diagnosis.